When config properties are read with a last-seen timestamp, the rows after that timestamp come back in no defined order. If one property changed more than once since the last read, a listener may apply the older value last and end up with a stale setting. Incremental reads should deliver rows oldest first, the same as a full read, so the newest value always wins.

In DatabasePropertiesDao.getUpdatedConfigPropsFromDatabase, a non-null lastTimestamp builds "SELECT * FROM <table> WHERE updated_date > ?" with no ORDER BY. The database can then return matching rows in any order, often insertion or storage order. The null branch is described as reading every row, and the existing test already expects that path to come back oldest first. Only the incremental path lacks a stated order. I'll append ORDER BY updated_date ASC to that query. Sorting in Java after the fetch would also work, but it would mean buffering rows that are now streamed straight to the callback. The database can do the sort directly.

The current test can't catch this, because only one row is newer than the cutoff. I'll extend it so property c has two versions, '3' at 2026-01-03 and '4' at 2026-01-04. The '4' row goes in first, so insertion order differs from time order. The full read should yield a=1, b=2, c=3, c=4. The read after 2026-01-02 should yield two rows: value 3 with its 2026-01-03 timestamp, then value 4. Rows with equal timestamps still have no defined order between them. This test doesn't create that case.